The province picker builds its request parameters with a type named only `ab`. Neighbouring screens are moving to the HTTP library's readable parameter class, and this screen should do the same. It must still request the province list from the hospitals endpoint and show it.

Right now `processLogic` declares an `ab`, assigns it null, then creates a fresh empty `ab` and passes it to `HttpRequest` with the hospitals URL. It adds no keys, because with no parameters the endpoint returns the province list under "region". The `ab` name says nothing about its role. The other activities are switching to the loopj `RequestParams`, so this one should match them, and `HttpRequest` probably already expects that type. I'll change the import and the declaration to `RequestParams`. I'm leaving the odd null-then-new form alone so the edit stays a pure type swap.

There are no `a(...)` calls to turn into `put(...)` here, which makes this the simplest case. Where it matters is SelectCityActivity, which sends `province` to a `mobilehospitals.do` endpoint on another host. Both screens should agree on the parameter type. I still need to confirm the `HttpRequest` constructor signature compiles. A test should check that the province request sends no parameters and that the response still fills the list from "region".